The keys the player is holding down reach the hero under the wrong name. The canvas passes its held-key mask to a scene handler named for key releases. The game screen then stores that mask on the hero under a name that reads like a one-off "pending input" event. Anyone reading the walking code would think movement runs on releases, when it really runs on keys being held. I want the names on this path, from canvas to scene to hero, to say "held keys", so the movement logic reads correctly. The game's behaviour must not change.

Today the hero keeps two per-frame key fields, pendingKeys and pendingInput, each set from outside. pendingInput is set through setPendingInput, and the game screen calls that from onKeyRelease during phase 14. The canvas, in turn, calls onKeyRelease with its heldKeys value when that value is non-zero, inside the else branch of its key handling. So the field really holds the mask of keys currently held down. In onAnimationEnd it chooses a walking direction: only the first matching bit counts, in the order 4096, 8192, 1024, 2048, and it sets state 5. In update, walking stops and state 6 is set when state is 5 and the field is zero or lacks the 15620 mask. With the field at zero, state 4 waits until sprite frame 1 before going idle. At the end of update the field is cleared, so the canvas has to send it again every frame.

The problem is only the names. "Release" and "pending input" both suggest an edge event, but every use treats the value as a level: a key held down keeps the hero walking, and an empty mask stops it. That mismatch makes the stop-walking check in update look backwards to a reader. No behaviour is wrong.

I'll rename the field to heldKeys and the setter to setHeldKeys. I'll fix the class comment that names the setter. On the scene side, onKeyRelease becomes onKeysHeld, with its comments updated to talk about held keys. The canvas call site changes to match. I thought about leaving the scene method alone and renaming only inside the hero, but the canvas-to-scene hop is where the misleading word starts. A half rename would leave "release" still pointing at held keys. I'm also not going to change the clearing at the end of update. The comment there explains that clearing stops stale keys from being reapplied, and the canvas already sends the mask again each frame while keys are held.

The scene method is probably declared or overridden on the Scene base class and in other scenes. Each of those needs the same rename, or the canvas call will no longer compile or will miss its overrides; I still need to check every implementer. Other callers of setPendingInput, if there are any, need updating too. The same round of work also switches the boss calls in the game screen from setState to setAction. That is a separate rename in the boss class and needs its own check. The pendingKeys field and setPendingKeys keep their names. Those hold the one-frame presses that go through onKeyPress, so "pending" is still accurate there.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Feeding a held mask with 4096 should give state 5 and direction 3 once the animation ends. With 8192 it should be direction 0, with 1024 direction 1, and with 2048 direction 2, and when several of these bits are set the first in that order should win. Sending nothing on the next frame, or a mask without any bit of 15620, should drop state 5 to 6 in update. A test should also show that the held value is zero after update, so a key the canvas stops sending does not keep the hero moving.